The supermarket screen can crash when the user leaves it right after it comes back to the foreground. A delayed layout adjustment, which sizes the category list and the right-hand panel to the scroll area, still runs after the fragment's view is gone, and it throws. Leaving the screen quickly, or a test that does so, should never crash the app.

On every resume, `SuperMarketFragment` posts a runnable to `content_view` with a 500 ms delay. Inside the runnable it calls `requireView()` again and again: to find `rvCategory`, `content_view` and `cl_right_view`, and to write their layout params. If the fragment's view is destroyed within those 500 ms, for example because the user switches away or the activity finishes, `requireView()` throws `IllegalStateException` when the callback fires. The lookups themselves are harmless. The problem is asking the fragment for its view at a time when it may no longer have one.

The smallest fix is to call `requireView()` once, while the fragment is resumed and the view surely exists, keep it as `root`, and have the runnable use only that reference. A late callback then just adjusts params on a detached view, which has no visible effect. I could instead guard with `view == null` or `isAdded`, or remove the callback in `onDestroyView`. Capturing the root changes less and still covers every path. Some things stay as they are: the 500 ms delay, the reposting on each resume, and the height being 0 if `content_view` is not yet measured. A test should open the supermarket tab, leave before the delay passes, advance the main looper beyond 500 ms, and check that nothing throws.